Several service methods store a query result in a local variable and then return that variable on the next line. This adds clutter and triggers static-analysis warnings about redundant locals. The methods should return the query result directly, and their behaviour must not change.

In LcmLegalEntityProcessService, the language lookup has two branches. For a CompanyKey it queries languageUid from BsiCompany, and for a PersonKey it runs the matching person query. Each branch assigns the uniqueResult() to a local Uid languageUid and then returns it. The local adds nothing. There is no logging, null check or transformation between the assignment and the return. The same pattern appears in the company, city, advisor, person-lookup and company-lookup services, so I am cleaning them all up together rather than file by file. Returning the expression directly is the simplest fix. Adding comments or suppressing the warning would leave the noise in place.

Semantics stay identical. uniqueResult() and list() are still called once. The null returned for a null or unsupported key type is untouched, and its comment stays. Existing tests that check the returned Uid for company and person keys, and the null for other keys, should still pass without edits.